The utilities offer checks for the operating system, such as whether the platform is AIX, but nothing tells whether the person running the product has administrator rights on the PC. Some features need that: for example, what to offer or allow when the user is an administrator. The product needs a dependable yes/no answer on Windows and on Unix-like systems. If the answer cannot be determined, it should fall back to "not an administrator" rather than fail.

AcsUtilities has cheap platform checks like isAIX(), which reads the OperatingSystemMXBean name, and it has isWindows(). It has no way to ask about the current user's privileges. I plan to use the JDK's com.sun.security.auth.module classes instead of shelling out to "net session" or "id -u". On Windows, NTSystem.getGroupIDs() returns the SIDs of the token's groups, and membership in the well-known Administrators SID S-1-5-32-544 is the test. Elsewhere, UnixSystem.getUid() equal to 0 means root. These classes may be missing on some JREs, or unusable if the platform library fails to load. So I catch Throwable, not just Exception, log it with logFine, and answer false.

The answer will not change while the process runs, so I cache it in a static Boolean and make the method synchronized so the first computation happens only once. Callers in other files probably still need a look to wire this in. A test should pin down that repeated calls return the same value and that a failure yields false, not an exception.